Callers reach host services through `HostServices` in mixed styles. This activity uses a vaguely named `getService()` for display work, other code calls `getMultiDisplayService()`, and some callers already read properties like `meetingService`. I want one consistent, clearly named access style so it's obvious which service each call site uses, with no change in behaviour.

Today `BaseMultiDisplayActivity` calls `HostServices.getService()` for three things. It checks `hasPresentationDisplays()` before finishing in `showContactSupportDialog`. It adds the display and multi-display-action listeners in `onStart`. It removes them in `onStop`. All three are multi-display operations, and other classes reach the same service through `getMultiDisplayService()`. The generic name hides that, and two accessors for one service invite drift. Some callers already read `HostServices.meetingService` and `communicationService` as properties, so I'm moving the multi-display, meeting, in-meeting, audio, camera and BLE connection services to that property form rather than keeping more getters.

The BLE event hub is the exception. Call sites that read `bleEventHub` as a property go back to `getBleEventHub()`, which other code already uses. That probably needs a look in the `HostServices` declaration. I have to keep the order exactly as it is: in `onStart`, `super` runs first, then the display listener and then the action listener are added. In `onStop`, the action listener is removed first and `super` runs last. Any remaining `getService()` or `getXxxService()` callers, including ones not yet updated, need to be found and switched, or the old names kept until they are. A test should pin down two things. Listeners are added and then removed on the same multi-display service instance across start and stop. The activity finishes when no presentation displays exist.